When a Greenplum table's storage options change and some option is dropped, the generated alter script only emits "set (...)" with the remaining options. The dropped option stays on the table. For example, going from appendonly=true, fillfactor=70 to just appendonly=true leaves fillfactor in place. Removed options should be reset so the database matches the model.

Today the OPTIONS branch in GPlumAlterTable emits a single "alter table … set (…)" with every option from `to`. That has two faults. Options present on `element` but absent from `to` are never cleared. And when `to` has no options at all, the statement still comes out as an empty "set ()". I need to compare option names, not whole "key=value" strings, because a value change like fillfactor=70 to fillfactor=80 is handled by set and must not trigger a reset. So I take the name before '=' from each side, trimmed. Any old name missing from the new names goes into a "reset (names)" coding. After that comes the set coding, and only when the new list is non-empty.

The reset goes first so the output reads reset then set. Each statement is guarded, so an empty list produces nothing. The test should pin the exact output for dropping fillfactor while keeping appendonly: "alter table sales.t reset (fillfactor);" followed by "alter table sales.t set (appendonly=true);".